JavaTypeAttributes declares its properties with opaque type names such as k_2, b_2 and u0_2, taken from packages like ax, ix and mx. Nobody can tell what the attributes mean or how to use them. It should use the real descriptor and type types, so the file reads clearly and stays usable from related code.

Today the data class holds howThisTypeIsUsed typed as k_2, flexibility typed as b_2 with default b_2.INFLEXIBLE, and upperBoundOfTypeParameter as a nullable u0_2. withFlexibility takes a b_2 and copies the instance with only that field changed. The meaning is clear from the property names: a TypeUsage, a JavaTypeFlexibility, and a TypeParameterDescriptor from the kotlin.reflect internal packages. So I swap the three imports and the parameter types. The default stays INFLEXIBLE, isForAnnotationParameter stays false, and withFlexibility keeps its copy semantics.

I could add typealiases over the short names, but that keeps the confusion alive. Using the real types directly fits the parallel work in EnhancedTypeAnnotation, which now implements AnnotationDescriptor with getFqName, getSource and getType. Callers that construct JavaTypeAttributes or pass flexibility values probably also refer to the short names and need a look. A test should build an instance with only a TypeUsage, check the defaults, and check that withFlexibility changes only flexibility and leaves the original untouched.